In the store list dialog, tapping the region filter tab dims the type selector and shows the mask, but then opens the type list again instead of a region picker. Users cannot filter stores by region. The tab should open a region selection popup.

In FilterTabClickListener's onClick, the case that handles the mask tab, and also the default branch, both lower typeScrollView's alpha to 0.3, make maskView visible, bring it to the front, and then call StoreListDialog.showTypeList. So the region tab reuses the type list. Probably it was copied from the type tab's code and never pointed at its own popup. Case 3 clears the dialog and is a separate path. I'll keep the dimming and mask setup, since that overlay is right for any popup, and only route both places to a new static StoreListDialog.showRegionPopup.

StoreListDialog needs that method. It should build and anchor the region popup, and on dismiss or selection it has to restore typeScrollView's alpha and hide maskView the same way the type list probably does now. I still need to check whether the default branch is really meant for the region tab or is only a fallback. A test should pin down that tapping the region tab shows the region popup, not the type list, and that closing the popup removes the mask.